An unpaid user who taps a PDF tool gets the wrong prompt, or too many. Tapping a paid tool such as Compress opens the upgrade screen and, on top of it, the dialog asking to validate the account's e-mail address. That happens even when the address is already validated. The wanted behaviour is one clear request per tap, for whatever the account actually lacks. If the address is not validated yet, ask to validate it and open nothing else. If it is validated, or the account is a business account, ask only to upgrade. Stacked, redundant prompts confuse people at the exact moment they are deciding whether to pay.

Today `promptAccountVerification` does one thing: when there is a `toolbarActivity`, it starts `Incentive.VALIDATE`. Its doc comment says that validation is what the free tools require. The existing test `compressOfAnUnpaidUserAsksToUpgrade` shows the result for a paid tool. After tapping `SHRINK_PDF`, it expects the next started activity to be `UpgradeActivity` and also expects a fragment tagged `DialogScreen.SETUP_EMAIL_VALIDATION`. So the user gets both prompts at once. I suspect the upgrade comes from the paid-tool path and the validation dialog from this helper being called alongside it. I still need to trace where `openUpgrade` is reached from, to be sure nothing opens the upgrade screen twice after the change.

The cause is that the helper never asks what the account is missing. I want it to decide. When `isEmailVerified || isBusinessUser`, it calls `openUpgrade(it, "PDF tools")`. Otherwise it starts `Incentive.VALIDATE`. A business account needs no validated address, so the business case shares the upgrade branch. The result is a single prompt per tap: validation while the address is outstanding, the upgrade once it is not. I'll rewrite the doc comment to say so.

Another option the code suggests is to leave this helper alone and have each paid tool skip it and open the upgrade screen itself. That would scatter the same account check over every tool. It would also leave the free tools blind to whether an upgrade is the right ask. Keeping the decision in the one helper that all the tools already call is the smaller and more consistent fix.

There are edge cases. With no `toolbarActivity`, nothing happens, as before. An unverified user tapping a paid tool now gets validation first, not the upgrade. That seems right, because the upgrade alone would not unlock the tool. The current test does not cover that path, so I won't claim more for it. The verified flag has to be current when the helper runs. In the test, the address is validated through the backend and the dialog is then closed. I expect closing the dialog to refresh the flag, but that needs a look.

The test needs rewriting to tell the two asks apart. I'll keep the Robolectric `ActivityController` in `screens` so it gets cleaned up. I'll add a helper that drains `nextStartedActivity`, so each tap's launches can be checked on their own. I'll drain it once right after start-up, to set aside whatever the start opened by itself. A second helper finds the single `SetupEmailValidation` fragment, so I'll drop the `DialogScreen` tag lookup. I'll import `DialogInterface` for the dialog's positive button and `BackendServer` to read the code from the mail that gets sent.

The test should pin down the whole sequence. First, tapping `SPLIT_PDF` shows the validation dialog and starts no activity. Then the user taps the positive button, posts the mailed code to `api/email/validate`, and taps `closeButton`, after which the dialog is gone. Last, tapping `SHRINK_PDF` starts exactly `UpgradeActivity`, shows no validation dialog, and starts no PDF service. The test's name should describe both steps.